The map's cluster balloon adapter depends on cryptic short-named types and methods for the map, marker, cluster and renderer (things like c_2.b_2, g_2, a_2, the single-letter overrides b and d, and renderer.I). Nobody can tell which library API it implements or what each call does. It also reaches formatting through UiHelper.instance and reads a friend's name through a contact field. The adapter should be written against the real Google Maps and clustering library types and their named callbacks, and should match the current helper and friend-model API used across the map package. Behaviour must not change.

The cluster balloon adapter currently implements an interface called c_2.b_2. It overrides d(marker: g_2) to return null and b(marker: g_2) to build the balloon view. To get the cluster it calls renderer.I(marker), and it reads the cluster's members through b(). None of these names say what they are. By shape and use, c_2.b_2 is GoogleMap.InfoWindowAdapter, d is getInfoContents, b is getInfoWindow, g_2 is Marker, and a_2 is the clustering Cluster. The sibling files are moving to the named types in the same way. FriendBalloonAdapter switches to GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. ClusterRenderer now extends DefaultClusterRenderer and uses cluster.size and cluster.items. The cluster adapter has to follow so the whole map package builds against one API.

The clean route is to import GoogleMap, Marker and Cluster and use the library's own member names. That means renderer.getCluster(marker), which ClusterRenderer inherits from DefaultClusterRenderer, and then drinks?.items. I'll also update the KDoc on balloonView, which refers to "b() call", so it names getInfoWindow instead.

Two other references have to move with the rest of the package. UiHelper.instance.formatDistance becomes UiHelper.formatDistance, because the friend adapter uses the same form now. friendItem.contact.displayName becomes friendItem.friend.displayName, matching FriendBalloonAdapter's switch from contact to friend. I should still check that UiHelper actually exposes formatDistance in that form, and that the friend-item model's property really is named friend. The files not shown here need a look for the same kind of leftovers.

The behaviour has to stay exactly the same. getInfoContents still returns null. A marker with no cluster still produces an empty name list. Each name still ends with a newline. The distance string still comes back null when context is null or there is no current location.

A useful test would render a cluster of two drink items and assert that the name text is both names, one per line, with a trailing newline. It should also cover a marker with no cluster, where the name text should be empty, and the case where currentLocation is null, where the distance should be null.